Three message settings are not honoured today. The delay passed to OpenBack.signalEvent is ignored: an event-triggered message always waits its own default event delay, so signalling an event with a delay of 0 still does not show the message right away. Displaying a message does not count it as seen, so rules that depend on whether or how often a message was seen before cannot work. And a message shown through a server command ignores its push expiry duration, so the notification stays up indefinitely. Each of these should behave as the caller or the campaign configures it.

Right now scheduleOrDisplay takes only the message. It picks the debug short delay or TrigDelayMinsAfterEvent first. Failing those, an event-type message gets TrigEventTypeDefaultDelay in seconds, and everything else gets 0. The event path loops over the matched messages and calls it. The periodic check path does the same. The signals object there probably carries the delay the app passed with the event as signalEventDelay, but nothing reads it. So OpenBack.signalEvent("dance", 0) schedules an alarm instead of showing the message. The messages test currently has to fire that alarm by hand to see message 301.

I'll give scheduleOrDisplay a second parameter, eventDelay. In the event-type branch it uses eventDelay when it is 0 or more, and TrigEventTypeDefaultDelay otherwise, both in seconds. The event path passes signals.signalEventDelay. The periodic check passes OpenBack.EVENT_DELAY_MESSAGE_DEFAULT, which I expect to be a negative sentinel meaning "use the message's own default". I still need to confirm its value. A sentinel fits better than an overload or a nullable Long, because it lets the public signalEvent API express "no override" the same way. The debug delay and TrigDelayMinsAfterEvent branches come before the event branch, so they still win. A delay of 0 displays immediately, and any positive delay goes to the state tracker as before. I'll update the method's comment to spell out this order.

For seen tracking, the two display paths call recordClick but nothing records a view. One is the early-return branch that logs CAMPAIGN_DISPLAYED. The other is the "Record message usage" block after registerGoal. I'll call recordView(message.SdkTrigId) just before recordClick in both places. That way settings like MsgAllowedSeenBefore or the seen-before counts probably have data to act on. I should check that recordView does not double count with anything that runs later for the same display.

For expiry, the notification built from command data already renders its content and payload and sets its commandData. If MsgPushMessageExpiryDurationInSeconds is positive, I'll set expirationTime to the current time plus that duration in milliseconds. Zero or less leaves it unset, meaning no expiry. The state tracker needs matching work. It must refuse to post a record that is already past its expiration time, and set an alarm that removes the notification when that time is reached. Its isActive check should also treat a time equal to now as expired, so the comparison stays consistent with the posting check.

Tests should pin each piece down. signalEvent with delay 0 should show the event message with no alarm fired. The default-delay path should still schedule when no override is given. A message with MsgAllowedSeenBefore false should be held back once it has been displayed. A command-shown message with an expiry duration should carry an expire alarm, and should be removed when that alarm fires. The periodic check alarm should still be set again after the event and call-state paths run.